The Robolectric tests for the stock graphic detail screens (both the classic and the new variant) open the activity through setup() and never close it. The screen keeps refreshing after its test ends, so that work can spill into later tests and make them flaky. Each test should leave no live screen behind, even when the test never closes one itself.

Right now open(position) is a static helper. It builds the intent with code "sz000001", name "PingAn" and the requested position, then returns Robolectric.buildActivity(...).setup(). Nothing holds on to the controller, so an activity that reaches resume stays resumed. Its periodic refresh against the QuoteServer stub probably keeps running into the next test. Closing the screen inside each test would be easy to forget and would be skipped when an assertion fails. I'd rather have the class track the last opened controller in an instance field, shown, and tear it down in an @After method. That means open can no longer be static. Some tests probably destroy the activity themselves, so the teardown checks shown.get().isDestroyed() first and only runs pause().stop().destroy() when needed. Destroying twice would fail.

One edge case is that shown is null if a test never calls open. For now every test seems to open a screen, but that still needs a look. StockNewGraphicDetailActivityTest has the same structure and needs the same treatment. What needs pinning down is that later tests pass no matter what order the tests run in.